The doorbell test class and its stream test have doc comments that begin with job numbers, such as "Jobs 63 and 64" and "Job 64". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks.

Two doc comments in DoorbellJobTest begin with job labels. The class comment says "Jobs 63 and 64", and the comment on answeringTheDoorbellPlaysItsLiveStream says "Job 64". The rest of each comment already describes the behaviour: the camera page with its settings, answering the call, and the stream played at the address the server gives. The numbers refer to some outside tracking scheme, so they add nothing for a reader and will go stale. I drop each prefix and start the sentence with a capital letter. I leave the wording otherwise alone so the meaning does not change.

The same cleanup is going through AutomationScreensJobsTest, including its multi-line comments. Other test classes probably carry the same prefixes, so I want a project-wide search for "Job " in comments. The class names that end in "JobTest" or "JobsTest" would be a larger rename, and I am not making that here. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as before.